On the QR scan screen, the camera stops whenever the activity goes to the background and never comes back. After switching apps or turning the screen off and on, the preview stays dead and nothing scans until the screen is reopened. The camera should start again when the screen returns to the foreground, as long as the camera permission is still granted. Separately, when the screen is opened without going through the init activity, it finishes and restarts through ActInit. It should stop there rather than go on to ask for the camera permission.

Right now onPause calls mScannerView.stopCamera(), but onResume only calls super. The only path that reaches startCamera is the first-time flow in onCreate, probably after the permission check or grant. So once the activity is paused, the scanner's camera wrapper stays null for good. I'll keep a flag that onPause sets and startCamera clears. onResume then restarts the camera only if it was stopped and CAMERA is still granted. The flag keeps the first resume after onCreate from starting the camera a second time, since onCreate already handles that. The permission check covers a user revoking access while the app is in the background. I won't request the permission again from onResume, because that could loop with the permission dialog itself pausing the activity.

I'll also return right after the ActInit redirect in onCreate. That way a finishing activity doesn't go on to set up views or request the camera. The existing test that skipped a stray started intent should now assert that no permission was requested. A new test grants CAMERA, sets up the activity, pauses, and resumes. It polls the main looper because the scanner opens the camera on another thread. It checks that mCameraWrapper is non-null, then null after the pause, then non-null again after the resume.